Icon-only buttons across the game have no text label, among them dictionary, shuffle, hints, menu, shop, close/back, page arrows and how-to-play. Players, including those using screen readers or unsure what an icon means, can't tell what each button does. Each should carry a localized caption describing its action.

In LevelStage, the dictionary button is created, centered horizontally and placed below the top bar's counter. It is added as a child and given an OpenDictionaryListener, but nothing names it. The same gap exists on every image button in the game: they are only drawable textures. Rather than have each screen build its own label, I'm routing everything through one shared helper, UiUtils.caption, in the effect package. It takes the actor, a localized string, an alignment and the assets. That keeps font and placement consistent between LevelStage, LevelScreen, TopBar, CoinPanel, BaseDialog and the others.

Here I call it after addActor, so the button already has its parent and position, and I use Align.center with the "dictionary" text key. The same key has to exist in each language's strings. Its localization files still need checking. BaseDialog needs a guard because Localization.currentLanguage can be null before a language is picked. In LevelStage a level is probably always shown after a language is chosen, but that's worth confirming. A test should check that the dictionary button ends up with the localized "dictionary" caption and still opens the dictionary when clicked.